The chat screen no longer builds against the reworked shared helpers. The two-button dialog now sets its text as a title. The activity stack closes the top screen under a new name. The audio, vibration and music row holders identify their record through a renamed field. The chat screen also lacks state that the expression panel and the history scroll loader need to share with it. The chat screen should compile and behave as before: the same dialogs, the same closing of the screen, and playback updates reaching the right row.

Right now the chat activity uses helper names that have since been renamed. Each "cannot send", "cannot chat" and resource-id warning shows a TwoButtonDialog and fills it through setMessage. Leaving the screen, on back press, on a contact-removed notification or on the moderation-style flag, calls ActivityStack.getInstance().pop(). The audio, music and vibrator progress handlers walk the visible list children. They cast each tag to its holder type and skip the row when holder.chatId differs from the incoming chatId.

The same reshaping shows up across other screens. PersonInformationActivity and SignInHandler move from setMessage to setTitle on their dialogs. They also move from setConfirmListener to setOnConfirmClickListener and from reset to hideButtons. WelcomeActivity moves from finishOthers to finishBelowTop. So TwoButtonDialog and ActivityStack now expose new names, and the chat screen is one of the remaining callers. I follow that rename rather than adding aliases on the helpers. Old aliases would leave two spellings for the same behaviour, and the other callers have already moved. At each call site I swap setMessage for setTitle and pop for finishTop, and keep the surrounding logic as it is. The dialog is still created lazily with R.style.Progress, still shown before its text is set, and still given its dismiss listener. The exiting flag is still set before the stack call in the contact branch.

The holder checks now read holder.sendTime, which is what the row holders carry. The value being compared against is still the chatId from the notification args, and one handler looks the item up with chatAdapter.findItemById(chatId) before that check. I need to check how the holders fill sendTime when binding. If it is not the same key the notifications carry, the progress, play-state and vibration updates will skip every row. That binding is worth reading before I trust the comparison.

The expression panel and the scroll loader also need shared state on the activity. I add three package-visible booleans next to busy. One, documented as passed to the expression panel, is true while the panel replaces the keyboard, and sending waits while it is set. Another is set by the scroll loader so the next layout pass keeps the list in place. A third tracks pending input. Package-level booleans match how busy is already exposed to ChatActivityHandler. This keeps those helpers from needing a callback interface. All three start false, so nothing changes until the helpers set them. Whether the send path and layout code in this file already read them, or will read them in later work, still needs a look, so I do not claim any behaviour for them yet.

Edge cases: the dialog branches must still create the dialog when progressDialog is null and reuse it otherwise. The finishTop call in onBackPressed runs after super.onBackPressed(), as pop did. I need to confirm finishTop closes only the top entry, as pop did, and that calling it right after the system back does not also close the screen underneath. The holder loops skip children whose tag is not the expected holder type, and that check stays as it is.

A test should pin down a few things. A CHAT_FORBIDDEN or send-failure notification for the current contact shows the dialog with the expected title text. A back press leaves exactly the screen below on the stack. An audio progress notification for a given chatId updates only the row whose holder carries that id. The new flags should start false.